Several Java files in the SDK's coroutine/observer code have project imports out of place. For example, the CyviVikActivity import sits at the end of the kotlin/kotlinx block instead of with the other jp.co.valvilio imports. Imports should follow one consistent grouping so the files are easier to read and produce quieter diffs.

In this observer class, the import of jp.co.valvilio.pointpartner.cyvivik.sdk.view.CyviVikActivity comes after the kotlinx.coroutines imports. That separates it from the R, ProgressVisibilityEnum and TermsEnum imports of the same package tree. Other files show the same pattern: the network-failure observer, the WebView event router, the sorry-document coroutine and the token-loading code each have an SDK import trailing the kotlin block. The function that returns false for every Resources argument does the same with android.content.res.Resources. I'll move each such import up into its own group, right after the existing jp.co.valvilio lines or, for Resources, at the top of the imports.

Java does not care about import order, so behaviour stays the same. The fix is to move the import rather than delete it, because CyviVikActivity is probably still referenced in the class body. No tests are needed beyond checking that everything still compiles. The remaining files that have the same misplacement should get the same treatment for consistency.